The login screen misbehaves when the server answer is not a valid login. An empty body makes the app crash. A failed connection, or an answer from some other endpoint, can still continue as if the user had signed in. In every such case the app should show the message and stay on the login screen, with no session recorded. The login address should also use https.

Right now the login task's onPostExecute trims the result and calls substring(1) to strip the first character. On an empty string that throws, so an empty reply takes the activity down. Past the known error strings, any other text goes to the final else and calls getInfoUser(). That covers an unreachable host or a reply from an unrelated script. arluser is probably filled only when the JSON parses into a user, so it can still be empty at that point and the flow moves on with no user. I'll switch to drop(1), which simply yields an empty string for short input. I'll also add a branch that toasts the result and stops when arluser is empty. That guards on the data actually needed rather than trying to list every bad message text.

The same substring(1) pattern shows up in the registration and update screens, so they get drop(1) as well. Their info loaders should toast the result when no info arrives. The URLs move to https alongside this. A test should point urlLogin at an empty-body server, an unreachable port and a foreign endpoint. In each case no next activity should start, and prefs.userIsLogin() should stay "".